The OCR analysis result model stores the number of students who have not submitted as text, although the server sends a number and callers want to count and compare it. The model also carries stale knowledge fields that parsing never fills. The count should be a plain integer and the model should hold only real data.

Today the parser reads `unsubmittedCount` with `optString`, even though its siblings `knowledgeCount`, `fullMarksCount` and `notFullMarksCount` are read with `optInt`. Any caller doing arithmetic or comparisons on it has to parse the string first. I am switching both the field and the read to int so it matches the other counts, rather than adding a parsed int alongside the string. With `optInt`, a missing key gives 0, and a numeric string such as "3" is still coerced to 3, so an older payload keeps working.

`knowledgeList` and the `AnalysisInfo` fields `masteryRate`, `rightRate`, `name`, `percent`, `errorQuestionCount` and `knowPointId` look like leftovers. The "list" array probably feeds `knowledgeName`/`masterPercent` entries elsewhere, but I still need to confirm that. I am removing them, as I am doing in the sibling diagnosis and record models. Before that, I need to search the adapters and activities for any reference to these fields, and for string-based uses of `unsubmittedCount`. The class is Serializable, so I also need to check whether instances are persisted or passed between screens in a way that breaks when the field type changes. A test should parse JSON with `unsubmittedCount` given as a number, as a numeric string, and missing. It should expect the int values, 3 for "3" and 0 when absent.